Preloading style content gives back a loosely typed result: the error is a preloader-specific type and the success value is untyped. That does not line up with how styles are loaded elsewhere in the display internals. Preloading should report failures the same way as the rest of style loading and hand back the loaded compound style, so callers can combine and inspect the result directly.

Right now preloadStyleContent calls preload on styleService.styleContentPreloader. It returns Either<StyleContentPreloadError, *>, and on a Right it queues applyPreloaded on the session. The style service is being retyped: styleContentPreloader becomes a StyleLoader2, getStyle now returns Either<LoadingStyleFailure, CompoundStyle>, and the loader calls are named loadStyle and unloadStyle. This helper has to follow, or it will neither compile nor compose with getStyle through flatMap. So I switch it to loadStyle and applyStyle and declare the return type as Either<LoadingStyleFailure, CompoundStyle>. That return type is probably what StyleLoader2.loadStyle gives back, but I still need to confirm it so the result can be passed through unchanged.

The behaviour stays as it is. A Left queues nothing, and a Right queues exactly one applyStyle with the loaded style. The result is returned as-is. A test should pin down both branches and check that the returned value is the same one the loader produced.